SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Readers must remember which Android release each number means, and lint flags them. The checks should name the release they target while keeping behavior exactly the same.

In SlidingTabStrip's drawing code, two branches gate on Build.VERSION.SDK_INT >= 21. One draws a rounded rectangle when cornerRadius is non-zero. The other draws the background and bottom border rectangles. TaskExecutor does the same with >= 11 before calling executeOnExecutor on the thread pool. The comments do not name the release the numbers stand for, and neither does the code. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 21 and 11, so the comparisons and the >= bounds are unchanged.

I prefer the named constants over a shared helper or local constant. They are the platform's own names and are what lint expects. The other branches stay as they are. Other files likely hold similar literal checks, and I still need to sweep for them. Since behavior is identical, tests only need to confirm the same branch runs at API 20/21 and 10/11.